The car service misbehaves on re-entry. A client binding again after the last one unbinds should still get the service's binder. A service destroyed and recreated in the same process should bind its companions and register again. Both paths need test coverage.

The boot test starts the service and checks that onStartCommand leaves no companions bound. It then destroys the service and checks that foreground is stopped and one service connection is unbound. It never exercises a second bind after onUnbind, nor a second CarService in the same process. If the service keeps state that outlives one instance, probably something static marking it as started or registered, a recreated service would skip binding its companions. A late binder might also get nothing. That state probably has to be reset on destroy or held per instance, and that code still needs a look.

The test pins both paths down. After onUnbind, onBind must return a binder whose interface descriptor is "com.tw.miveza.CarServiceAidl". A fresh CarService built through Robolectric after onDestroy must bring the companion count to 8 again. That new instance is then destroyed so it does not leak into other tests.